The gallery picker screen still loads its interstitial and bottom banner through the old in-house ad helper classes. Other screens are moving to the shared com.dexati.adclient package. This screen should get its ads from that client too, so every activity uses one ad SDK and the old helpers can eventually be retired.

EditGalleryActivity imports AdHelper and BannerAdLoader from lib.ads.core. In onBackPressed it shows an interstitial when AdHelper.isAdReady reports one for the application, then falls through to super.onBackPressed. In setup it sets the header text for mirror mode, loads a banner into the adViewBottom FrameLayout, and shows the interstitial under the same readiness check. The need is to move this screen onto the shared dexati ad client. The other activities are already switching to AdManager and BannerAdHelper.

The swap is mechanical. Only the imports and class names change, and the flow stays the same: readiness check, showAd, banner into the same container with the same arguments. Other activities call isAdAvailable, isAdEnabled or loadBanner. This file uses isAdReady and load, so I keep those method names. I still need to confirm that AdManager exposes isAdReady(Application) and that BannerAdHelper exposes load(FrameLayout, Activity). If they don't, the build breaks. Compiling the screen and checking that the banner and the back-press interstitial still appear covers the test.